Screen-lock protection for the app lock and the settings can currently be switched on even on a device that has neither strong biometrics nor a PIN, pattern or password. In that case the system prompt cannot confirm the user, so the feature cannot actually work. Before the user turns it on, the settings need a way to tell whether the device supports it, and to show a clear, translatable message explaining why it is unavailable when it does not.

ScreenLockGate builds its BiometricPrompt with strong biometrics or the device credential as the allowed authenticators. That combination is written inline in the prompt builder, and nothing asks the device beforehand whether it can satisfy it. So if the settings screen turns protection on, the prompt may fail straight away with no explanation. I want a query the settings code can call first. It should use exactly the same authenticator set as the prompt, so the answer can never disagree with what the prompt will accept. I'll pull that set into a private constant, AUTHENTICATORS, and use it in both places.

The query is unavailableMessage(context). It asks BiometricManager.canAuthenticate and returns null only for BIOMETRIC_SUCCESS. For any other status it returns R.string.settings_screen_lock_unavailable. I return a string resource id instead of a boolean so the caller can show the reason directly. That means the string resource must exist, or must be added next to this. I'll mark the function @JvmStatic, probably for Java callers.

I'm not mapping each failure code to its own message. "No hardware", "none enrolled" and "security update required" all lead to the same outcome for the user. One message keeps this simple, and I can split it up later if needed. The settings screen still needs checking to see where it calls this and what it does with the result.

A test should cover three things: that a success status gives null, that each non-success status gives the resource id, and that the prompt's allowed authenticators still match the constant.